The location info dialog cannot be rebuilt by the fragment framework after a screen rotation or process death because it only has a constructor that takes an argument, so the dialog cannot come back and its location-dialog setting is lost. Dismissing the dialog also does not notify the caller's dismiss action. Both should work reliably.

Today `LocationInfo` has only the constructor that takes `locationdiaog`, and its own comment admits the framework cannot rebuild it. When a fragment is restored, the framework creates it through an empty constructor, which does not exist. Even if it did, the flag would fall back to its field default of true. I'll add an empty public constructor and keep the existing one so callers don't change. I would rather not move everything to arguments and a factory. Instead, I save `locationdiaog` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to true like the field.

In `onDismiss` I'll also call `dimissClickAction.onClick()` after the activity's `OnDismissListener`. It needs a null check, since after recreation nothing sets the action again and a caller may never set it. I still need to check whether any button path already calls the action, which would make it fire twice. A test should recreate the dialog with the flag false and confirm it stays false. It should also confirm that dismissing runs the action once and does not crash when the action is null.